The about screen's Kotlin code carries Java-flavoured leftovers that make it harder to read than it needs to be. Text is formatted through java.lang.String.format, the ad SDK service lookup has a redundant cast, and two throwaway locals exist only to be passed once to a toast and to the clipboard helper. Please tidy this into idiomatic Kotlin without changing anything the user sees: the version label, the hidden device info, the countdown toasts and copy behaviour should stay the same.

Today AboutActivity builds the version label and the hidden app_info text by calling java.lang.String.format directly. In Kotlin the stdlib String.format companion does the same formatting through the same machinery, so I can switch to it and drop the Java reach-through. The sdkService lookup casts the result of ServiceManager.getService(IModuleSceneAdService::class.java) to IModuleSceneAdService. That cast is probably redundant if getService is generic over the class it is given, but I still need to check its signature. If it returns a nullable type, the later use of sdkService has to keep compiling. Without the `as` cast, a null result would not fail at this line the way it does now, so I want to see how sdkService is used in the format arguments.

The hint local in the click countdown and the content local in copyText are each used exactly once. Inlining them doesn't change evaluation order or behaviour. The toast still fires only when remainingClicks is at most 3 after the decrement, and copyText still skips a null or empty view without a toast. The format strings and their arguments stay the same, so the label and info text render as before. A quick check should cover a few things: the version label reads "Version " plus the app version name, tapping until remainingClicks reaches 0 reveals app_info with the channel and SDK details, and copying empty text shows no "复制成功" toast.